RetrofitHelper.getInstance() uses double-checked locking on a non-volatile mInstance. Another thread can therefore see the singleton before it is fully built, with mRetrofitService possibly not yet visible. The singleton should only ever be seen fully constructed. The comment that admits the gap should then describe the fixed behaviour.

Right now getInstance() reads mInstance outside any lock. If the read finds null, it enters a block synchronized on RetrofitHelper.class, checks again, and constructs. The field is a plain static, so the write of the reference can become visible to another thread before the constructor's writes do. That thread skips the lock and can use a half-built helper. The existing comment already says this. Making mInstance volatile orders the publication, and it keeps the cheap unlocked fast path. I choose this over synchronizing the whole method, which would lock on every call. A holder-class idiom would also work but would reshape every copy of this class.

The same class is duplicated across many modules. Each copy needs the field made volatile, and any comment that says it isn't volatile has to be reworded. The rest of getInstance() and the constructor stay as they are. A publication race is hard to reproduce reliably in a unit test. The most a test can pin down is that concurrent callers all get the same non-null instance with a usable service.